The page-loading code in ActLevelActivity carries leftover clutter. A throwaway Gson builder variable, and a models.size() call whose result is ignored, make the parsing path harder to read. The goal is to tidy these up without changing how pages load, parse or update the adapter. Similar cleanup is wanted in related list and cache code.

When a page comes back with Result 1, ActLevelActivity builds a GsonBuilder into a local variable, then creates a Gson named jsonn from it. It parses js.getString("Datas") into an ArrayList of KnowledgeModel through a TypeToken. After adapter.updateList(models) it calls models.size() and drops the result. That call does nothing, and the separate builder and Gson locals add noise. I'll chain new GsonBuilder().serializeNulls().create().fromJson(...) directly and delete the stray size() call. The generic TypeToken still drives the element type.

Behaviour should not change. PageCount is still read from "Total" before parsing, and PageLoaded is still set before the adapter update. The error branch that resets PageNum is untouched. I'm making matching cleanups elsewhere: an unneeded cast in ActActivity and ActModelManager, and StringBuilder replaced by String.valueOf in ChannelManage. A test should check that a page parses to the same list and the adapter sees the same models.